In the tap-color tutorial in PaintActivity, the first path's center is mapped into screen coordinates through two intermediate arrays named res_1 and res_2. The names hide which coordinate space each array holds. Rename them so the conversion is readable, with no change in behaviour.

When the tutorial is shown, the code takes the center of the first path as a point. It maps that point through the SVG layer drawable's transform matrix into one array, then through paintView's draw matrix into a second array. The second array supplies the x and y passed to GuideOverlay.showTapColorGuide. The names res_1 and res_2 only record the order of the steps, not the space each result lives in. That makes it easy to pass the wrong array or swap the mapPoints arguments later. I'm naming the first array layerPoint, since it holds the point after the drawable's transform, and the second viewPoint, since it holds the point after the view's draw matrix.

I'm keeping the `point` array as it is. This is a local rename only. The order of the mapPoints calls, the destination and source arguments, and the int casts stay the same, so there are no edge cases. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the guide still appears at the same screen position as before.